The fans club dialog code still follows Java-era habits that clash with our Kotlin style. The task adapter's view-type constants use lower camel case names such as watchLiveType, commentType and sendGiftType, which read like ordinary fields. The light-up hint and renew-member dialogs take their medal through explicit setter calls. The aim is idiomatic Kotlin: constants named in upper snake case, and the medal set as a plain property on those dialogs. Behaviour must stay exactly the same. The goal is consistent naming and code that is easier to maintain and review.

Today LiveFansClubOpenedDialog refers to three view-type constants on LiveOpenedFansClubTaskAdapter: watchLiveType, commentType and sendGiftType. It uses them twice. In clickItem they pick the reaction to a tapped task. Watch live and comment both dismiss the dialog, emit a dismiss status and log an event. Send gift checks the wallet from AccountManager. When the task list is built, task.type values 1, 2 and 3 map to those same constants through adapter.addElement. The names make them look like mutable members, and that is misleading for fixed identifiers. Separately, the cached lightUpHintDialog and renewDialog receive the medal through setMedal(mMedal) before each showDialog call.

I'm renaming the adapter constants in place to TYPE_WATCH_LIVE, TYPE_COMMENT and TYPE_SEND_GIFT. Their values must not change, because the adapter probably returns them as view types and compares against them when inflating. Only the name is the problem. I'll keep the when mapping of 1, 2, 3 as it is. Replacing those raw numbers with an enum is tempting, but it would widen the change beyond a rename and touch how the server task type is parsed. That belongs in a separate change.

For the medal I'll expose it as a Kotlin property named medal on LiveFansClubLightUpHintDialog and LiveFansClubRenewMemberDialog. Here the call sites become plain assignments. I'm not moving the medal into constructor arguments or a Bundle. The dialogs are created once and cached, and the existing comment says the medal must be passed on every open because the cached dialog outlives several polls. A property set before each showDialog keeps those semantics exactly. Both dialog classes need their setMedal method replaced by a public var medal, so the assignment compiles. If anything in those classes reads the medal as a field under another name, that field needs to be merged into the property. I still have to check this. The safe-call assignment keeps the existing null tolerance for the nullable dialog references.

Other places probably reference the old adapter constant names: the adapter itself and any other screens that reuse it. I'll search the project for each old identifier and for setMedal calls on these two dialogs before finishing, so nothing is left behind. If Java code calls setMedal, the generated setter of the Kotlin property keeps that call working.

There is no behaviour to assert beyond what already exists. A useful check is a test that builds the task list from types 1, 2 and 3, confirms each item gets the matching renamed view type, and confirms clickItem still routes to the right dismiss status: DISMISS_CLICK_WATCH_LIVE for watch live and DISMISS_CLICK_COMMENT for comment. Another check is that the medal passed to a reopened cached dialog is the most recent mMedal.